The autorotation "continue/stop training" button row takes its labels from the wrong place on the window owner. It reads `bundle`, while sibling builders under the same window owner read localized strings from `messages`. The row should get "continueTraining" and "stopTraining" from the same source as the rest of that window, so the labels resolve consistently.

Right now `AutorotationButtonsPanel` builds a horizontal row: an OK button with id "autorotationButtonOk", a narrow gap, and a cancel button with id "autorotationButtonCancel". Both labels come from `owner.windowParent.owner.bundle.getString(...)`. Elsewhere in this window, the start/close row, the "viewDirection" and "inverted" labels and `ArDetailsText` all reach the owner through `windowParent.owner` and read `messages`. So `bundle` on that owner is probably being retired or unified into `messages`, and this row has to follow. Otherwise the row either stops compiling or pulls strings from a different source than its neighbours.

The fix is to change only the accessor: keep the `windowParent.owner` path and read from `messages`. The button ids must stay exactly as they are, because event subscribers match on the ids, not the labels. I also need to confirm that `messages` contains the "continueTraining" and "stopTraining" keys, since a missing key makes `getString` throw. A test should build this panel and check that both buttons carry the expected ids and labels taken from `messages`.